The live video screen has fallen out of step with the rest of the app and no longer builds. It still refers to old names for the layout views (the media-route cast button and its container, the AdMob banner block, and the data-saver bottom sheet's text and buttons). It also uses retired navigation and content-click methods from the shared activity base and preference getters that no longer exist. The screen must compile again against the current layouts, base class and preferences helper, with cast, ads, data saver, subscription redirect and content navigation behaving as before.

Today the activity reaches into its bindings through names that the layouts no longer generate. The media-route include is read as `button` and `container`, the ad block as `viewAdmobVideoDetails`, and the data-saver sheet as `messageText`, `subMessageText`, `yesButton`, `noButton` and `cancelButton`. It also calls base-activity methods with a trailing "2": `navigateToSubscription2`, `navigateToValuePropDialog2`, `navigateToContentItem2`, and an override of `onClickContent2`. On the preferences helper it calls `isFullyReady`, `isPremiumSession`, `getAccessToken` and `getSessionId`. None of these resolve, so the class fails to compile.

The cause is a rename across the project rather than a logic fault here. The other screens are moving the same way: the quiz activity goes to `navigateToSubscription` with the `IntentHelper.openFromChannelKey` property, and the content selector calls `item.isPaid()` as a function. So I am aligning this file with those names instead of adding shims that bring the old "2" methods or old view ids back. Aliases would keep two spellings alive and hide the next drift. The override of `onClickContent` also has to match the base signature exactly, or it stops being an override. It still calls super first, then does its own login gate and navigation.

Most replacements map one to one. The binding ids become `btnMediaRoute` and `rlMediaRouteMaster` for cast, `admobVideoDetails` for the banner, and `txtMessage`, `subTxtMessage`, `btnYes`, `btnNo` and `ibCancel` for the sheet. Every touch site has to move together: the premium/Bioscope hide, `getMediaRouteButton`, `setupCast` including the fallback hide, the controller-visibility callback, the PiP toggle, the chromecast-idle restore, `setupAds` and both `loadAdmobView` listeners. If I miss one, the container and the button can drift apart in visibility.

The preference getters need more care because the names change meaning, not just spelling. Where the old code checked `isFullyReady` before `bongoPlayer.setDataSaverMode(true)`, and in the quality-change listener, the real question is whether data saver is on. So `isDataSaverMode` is the right call, pairing with the existing `setDataSaverMode` writes in the sheet. For the session-type check in `onNoNetwork` and `onAuthRequired`, the helper now offers `isUserLoginStatus`, so both use that. The comments there still talk about premium sessions and "fully ready", which probably deserves a later look. The access token for `CastItem` comes from `getUserAccessToken`. The `x-sessionid` header and the session id passed to `updateContentWatchTime3` both come from `getDeviceId`, so those two stay consistent with each other.

Edge cases stay as they are. The early return when `admobVideoDetails?.adView` is null still short-circuits ad setup and loading. The cast-service branch still hides the media-route container and shows `castIcon`, and the else branch does the reverse. In `onNoNetwork` the subscription screen still opens before either `finish()` check. The paid-content gate now calls `content.isPaid()`, so a logged-out user tapping paid content still gets `requestLogin(parent, false)`.

Whatever else in the project still uses the old names needs its own look. For tests, the first bar is that the module compiles. Beyond that I would pin down several behaviours. The data-saver dialog appears when the mode was never set, and the player gets data saver when the mode is on. The cast container shows only when casting is supported, enabled and no Samsung service is found. The ad container becomes visible on load and hidden on failure. The yes, no and cancel buttons on the sheet each still do their job. Finally, logged-out taps on paid content route to login rather than to the content.